The inflatable ad view base class carries its own public event callback (loaded, failed, exposed, clicked) with a setter. That is a second, view-specific way to observe ads, next to the SDK's regular listeners and the tracking and logging the view already does. It widens the public surface for little benefit and makes the example and tests depend on it. The ad view should stop offering that callback entirely. Clicks and impressions should still be tracked, and failures should still be logged.

Today AdViewImpl declares a nested AdListener interface and holds an adListener field set through setAdListener. When an ad is shown, the click handler calls fireClick and openLanding, then notifies onAdClicked. The impression tracker's runnable calls fireImpression, then onAdExposed. Right after wiring these, onAdLoaded is called before the method returns true. reportError logs through HaoboLog.e and then calls onAdFailed. Every call is guarded by a null check, so nothing in the view depends on a listener being set.

I plan to remove the interface, the field, the setter and the four notification points. I am not deprecating the setter or keeping an empty stub, because the goal is to shrink the public surface, and a setter that silently does nothing would mislead callers. The behavior that remains stays as it is: fireClick and openLanding on click, fireImpression from the tracker, and the error log in reportError. Callers still need a way to see failures, and the log line "ad view <slot> failed: <code>" covers that.

Anything that references AdViewImpl.AdListener or setAdListener stops compiling, so callers must change too. The example runner walks the inflated tree attaching listeners, so that walk and its now-unused imports go. The splash view test recorded an event list. It should instead wait on the server's /track/ hits: at least one after showing, and exactly two after performClick. It should read failures from ShadowLog under the SDK's log tag, which is probably "YQAd" through HaoboLog.baseLogTag; I still need to confirm that. Other call sites across the project still need a search.